The common goods list crashes when a goods item's discount is missing or not a number. Binding that row parses the text and throws, so one bad record takes the screen down. Such a row should behave like one with no discount, with the label hidden but keeping its space. Separately, the struck-through original price label loses the paint's other flags every time a row is bound. It should keep them and only gain the strike-through.

In getView, the adapter reads the discount string and calls Double.parseDouble on it directly. A null or non-numeric value therefore throws out of getView, and nothing guards it. The existing branch already treats zero or less as "no discount": it sets the label INVISIBLE and writes "0.0折" into it, so the space stays reserved. The simplest correct fix is to parse into a local double that defaults to 0 and to catch the failure, letting bad input fall into that same branch. That is better than checking for null or empty up front, because only a real parse can decide whether arbitrary text is numeric. It also matches how the special item adapter treats an unparsable end_time as expired. A valid positive value still shows the original string followed by "折".

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the TextView's paint. That probably drops antialiasing and anything else the view had set. Since it runs on every bind, I'll OR the strike-through into getFlags() instead. Doing that repeatedly does no harm. A test should bind a row whose discount is null or something like "abc" and check that nothing is thrown and the label is INVISIBLE. It should also check that after binding, the market price paint has the strike-through flag and still carries the flags it started with.